The drag-to-reorder layout for the navigation bar's "More" items no longer builds against the rest of the project. It loads item icons through a helper whose package name is unclear and which no longer resolves. Its calls to NavigationLogger and its way of setting an item view's label also don't match how those classes are exposed. Sibling files that reach through odd helper classes are being moved onto standard or project APIs too. I want this layout to compile again and to behave exactly as before: same labels, icons, logging and drop rules.

Today the layout listens for drag events and logs each phase through NavigationLogger.logInfo with TAG. It rejects a drop with a toast once the visible non-placeholder children reach MAX_ITEM_COUNT. It builds each ZmMoreReorderItemView in createItemView by assigning text from item.priority and fetching an icon with DrawableUtils.getDrawable(context, item.customSegmentPriority). The DrawableUtils import sits in a package whose name is unclear, and it probably no longer resolves. That alone breaks the file. The logger calls are probably wrong as well, since NavigationLogger seems to expose logInfo through an INSTANCE singleton rather than as a static-style call from Kotlin. The text assignment probably fails because ZmMoreReorderItemView doesn't offer a Kotlin text property, only a setText method.

For the icon I'll use AppCompatResources.getDrawable. It takes the same context and resource-id pair, returns a nullable Drawable, and handles vector drawables on older API levels. I'd rather not write a small local helper or pull in ContextCompat. The existing ?.let { setIcon(it) } keeps working unchanged, so a null result still just skips setting the icon. Other files in this sweep take the same approach, swapping unclear helpers for the platform equivalent, such as AccessibilityNodeInfo.CollectionInfo.obtain or a plain IllegalArgumentException. Using the standard AndroidX call here fits that pattern.

For logging, I'll route all five logInfo calls through NavigationLogger.INSTANCE and keep the messages and TAG exactly as they are. The label becomes an explicit setText(context.getString(item.priority)). Nothing else in the drag logic needs touching. The placeholder handling, translation reset, rejectDrop and dragEnded flags, and the MAX_ITEM_COUNT check all stay as they are. One thing still needs a look: whether item.customSegmentPriority really holds a drawable resource id and item.priority a string resource. The names are unusual, but they're used that way already and I'm not changing their meaning.

A test should pin down the behaviour. createItemView should produce a view whose label matches the string resource for item.priority. It should carry the drawable when the resource exists and no icon when getDrawable returns null. Its tag should be the item, with shake enabled. Drag entry with the layout full should still show the "cannot place" toast and set the view to reject the drop. Beyond that, the main check is simply that the module compiles alongside the other files being moved off the same helpers.